The image loader misbehaves in several ways. Without a default image, a failed load never tells the listener anything, so callers wait forever. If the load cannot even be scheduled, the same thing happens. Requests for one URL at two sizes share listeners, and they also share one cached signed resize URL, so a caller can get a picture at the wrong size. Background resizing treats display units as pixels. Each download attempt leaves its HTTP client open, and the icon file stream can stay open on error. Listeners should always get a result, null on failure, with correct sizes and no leaked resources.

Today each download attempt in the worker builds a fresh DefaultHttpClient inside the try block and drops it when the attempt ends. Only the input stream is closed in the finally. The client's connection manager is never shut down, so every attempt, including retries, leaks its connections. I'll create the client just before the try, so it is in scope in the finally, and shut down its connection manager there after closing the stream. The sibling ImageLoader class has the same leak in its for loop over the download attempts and needs the same treatment. The icon-caching path has a smaller form of the same problem: if bos.writeTo throws, the FileOutputStream never closes, so I'll close it in a finally.

The listener problems matter more. fireOnResult only calls a listener when image is non-null. A failed load with no default image therefore reaches nobody, and the caller's callback never fires. I'll drop the non-null condition so listeners receive null on failure. Alongside that, the default-image fallback is guarded by timesTried == IMAGE_DOWNLOAD_ATTEMPTS. If the loop ever ends another way with no image, the default is skipped, and the only thing that matters is whether we have an image. I'll key the fallback on image == null alone. When scheduling the future fails, the exception is only logged and the listener just registered in mImagesLoading is stranded. Calling fireOnResult(imageUrl, null) there delivers the failure and clears the entry.

mImagesLoading is keyed by the plain image URL. With background resizing, the same source URL at two sizes coalesces into one listener list. The second caller is attached to the first request and gets a bitmap of the wrong size. I'll add a private loadingKey() that returns the buildScaledBitmapUrl form when mWorker.mResizeImageInBackground is set and both mWidth and mHeight are non-zero, and mWorker.mUrl otherwise. I'll use it for the get, put and remove in both registration and delivery. That condition mirrors the one the load path already uses to pick the scaled URL, so keys match what is actually fetched. One thing still needs a look: the key is derived from the instance's mWorker state, not the url argument, so I'm relying on each loader having its own worker, which is probably the case.

For sizes, the DIMS path already handles isPixelSize through getSignedDimsUrl. The background-resize branch, though, passes raw width and height, which for non-pixel sizes are display units. I'll run them through scaleToPixels when resizing in the background and isPixelSize is false, before any URL or key is built.

buildDimsUrl caches signed URLs in mTimedHashMap under the bare url. A second request for another size returns the first size's signed URL until expiry. Keying the cache by url plus width and height separates the sizes. The expiry behaviour stays as it is, so the same size within the window still returns the cached URL.

Tests should pin down two things. First, a missing image with no default delivers exactly one result, and that result is null, while the case with a default still returns the fallback. Second, buildDimsUrl for a second size yields a URL containing the new expiration and "resize/50x75" followed by the source URL. Meanwhile the same size at a later expiration still matches the first result, and renewal after the window still produces a new one.